Some of the data-transform classes use cryptic local variable names, such as `dd` in the sample `main` of BatChangeProductRegTrans. Readers have to work out what each one holds. The variables should have descriptive names so the code reads clearly, and behaviour must not change.

The `main` method of BatChangeProductRegTrans builds a sample `CODING_STR` JSON string and puts it in a map. It creates an instance called `dd`, calls `trans` on it and prints the result. The name `dd` says nothing about what it is. This is part of a wider readability pass across the transform classes. In BatCreateUserTrans, `s104` is being renamed too, to `service104`, to match the element-104 map it builds. I rename `dd` to `dataTrans` because the class implements IDataTrans and the variable's only job is to run `trans`.

The variable is local to `main`, so only its two uses change. Nothing outside the method can depend on the name. I leave `m` and `r` alone to keep the change small. Behaviour is unchanged: the same input map goes to `trans` and the same output is printed. No new test is needed. The class still needs to compile and run `main` as before.